Calls to ResourceLoaderSingleton.getResource throughout the codebase pass the resource type as a bare integer, such as 1, 2 or 4. A reader cannot tell which kind of resource each call loads, and a wrong number gives no clue until the cast fails at runtime. Every call site should name the resource type by meaning, without changing which resource it loads.

In the subscription-detail helper, the WCP/WCS branch and the fallback branch both call getResource with the literal 4. The first passes "UCMS" and the DF_SUBSCRIPTIONTYPECONFIG value, the second "LOCAL" and "df_subscriptiontypeconfig.xml", and both cast the result to HashMap<String, String>. Other callers use 1 where they cast to ConnectionDocument and 2 where they cast to ResourceBundle. From those casts I take 4 to mean XML-backed properties, 1 a plain XML document and 2 a properties file. I will use the named constants in ResourceConstants from the framework's resource constants package: XML_PROPERTIES_TYPE, XML_TYPE and PROPERTIES_TYPE. Putting the constants in the shared framework package, and not in a local constant class per caller, keeps one meaning for each number. I still need to confirm that each constant holds exactly the value it replaces, because any mismatch silently changes which loader branch runs.

In this file both calls become XML_PROPERTIES_TYPE and the import is added. The surrounding try/catch, logging and env checks stay as they are. The same replacement has to happen in RIDCSingleton, ContentIntegration, SessionInitializationhelper and the remaining callers, so no bare literal is left. A test should load df_subscriptiontypeconfig.xml through the LOCAL branch and check that it still returns a HashMap with the same entries as before.